SearchInjectorImpl performs its null checks on injected dependencies through PlateFormatter.checkNotNull, borrowing a formatting utility for that purpose. The injector should rely on the standard library's null check so dependency wiring no longer depends on a formatting class, while behaving the same.

Right now injectSearchActivity pulls the DbManager from the AppComponent, checks it with PlateFormatter.checkNotNull and stores it in databaseHolder. It also checks the deep link manager, though that value is not stored anywhere. injectSearchFragment does the same for the GarageHelper before putting it in garageRepo. The only reason format.PlateFormatter is imported here is that helper. A formatter is the wrong home for injection guards, and the other injectors in app.di are moving to java.util.Objects as well.

Objects.requireNonNull throws NullPointerException on null. That is probably what checkNotNull does too, but I still need to check its body to be sure the exception type and message still match. I keep the deep link check even though its value is discarded, so a missing binding still fails fast. Since CheckFineService still calls PlateFormatter's checkNotNull, I will leave PlateFormatter itself in place. A test should inject with a null DbManager, then with a null GarageHelper, and expect a NullPointerException each time. It should also check that the fields are set when the values are present.